The app no longer builds. The user-id helper on our activity base class has the same name as a hidden framework method on Context, which returns an int. The What's New check at startup also no longer matches the type that the preferences return for local features. The project must compile again, and the What's New screen and the settings red dot must keep working for the logged-in user.

MainActivity reads all What's New state through WhatNewPrefs.instance(getUserId()). That getUserId() is the String-returning helper from BaseUserActivity. ContextWrapper has a hidden getUserId() that returns int, and a method with the same signature but a different return type cannot coexist with it. Overriding is not an option, so I am renaming the helper and leaving a comment saying why. Every activity subclass has to follow, including SettingsActivity's What's New list and red-dot check, so I need to search for all remaining callers. Fragments are not Contexts, so BaseFragment can keep a getUserId(). The renamed method still throws when no user is logged in. I should confirm that the early return above the What's New block in MainActivity really guards against that.

getLocalFeatureNew() now probably returns an ArrayList<String> rather than a JSON string. So localFeatureJson gets that type and is passed straight into getLocalResourceNew(), and I need to check that signature. The existing null and size checks on newFeatures and localNewList stay as they are. A test should check that the screen opens only when zenvoViaEnable is on and either the remote list or the local list is non-empty.